On the Wipe screen, and likewise Locate and Data Backup, the on/off button is backwards on a fresh install. When the feature has never been turned on, the first tap does not enable it or ask for device admin. It only behaves as expected if the stored "enabled" preference is already true, and the existing tests work around this by seeding it. The wanted behaviour: one tap on an off feature enables it and asks for device admin when needed, and one tap on an on feature turns it off. The label must match the saved state after the screen reopens.

In `WipeActivity`, `selected` is loaded straight from `PREFERENCES_WIPE_ENABLED`, and the label shows turn_off only when DeviceAdmin is active and `selected` is true. The click path, though, seems to treat `selected` as "currently off, so the next click enables". The old test seeded the flag to true, tapped, and then saw the flag still true and an `ACTION_ADD_DEVICE_ADMIN` request, which fits that reading. So with the default false, the first tap takes the disable branch and nothing visible happens. `LocateActivity` and `DataBackUpActivity` load their flags the same way, so they probably have the same fault.

I could rewrite each click handler to use the opposite meaning. That logic is larger and spread across three screens. The smaller fix is to keep the handlers as they are and negate the stored flag when loading: `selected = !enabled`, with a comment explaining the meaning. Then the display conditions need inverting too, so turn_off appears when admin is active and `!selected`. In `DataBackUpActivity` the "looks off" condition becomes `alarmselected` rather than `!alarmselected`. The tests that seeded the flag to true must stop doing so, because with the fix in place that seed would now mean "already on".

The Wipe test should cover the full round trip with no seeding. A tap enables the feature and requests device admin for the `DeviceAdmin` component. A cancelled result turns it back off, and the label reads turn_on. With the admin made active through the DevicePolicyManager shadow, which needs the `Context` import, a tap enables it again. Restarting the activity must show turn_off, which checks that the load-time inversion reads the saved state correctly. A further tap must disable it and show turn_on. Small helpers for reading the flag and the label text keep the test readable.